The user photo tab does not build or behave properly against the shared lazy-fragment base class and the RecyclerView library. Its two-column grid is meant to sit still inside the pull-to-refresh container, but its layout-manager overrides use unclear names that probably do not match the library's scroll checks. Its foreground-load hook and its call that passes the user guid to the request callback also look mismatched. The wanted result: the grid never scrolls on its own, the first page loads once the view exists and the tab is visible, and each request carries the right guid.

Today the fragment builds a two-column GridLayoutManager whose anonymous subclass marks two methods, h() and i(), as @Override and has them return false. The intent is plain from the surrounding code: the refresh view owns scrolling, so the grid must refuse both horizontal and vertical scrolling. Those method names are unclear. They probably are not the library's canScrollHorizontally and canScrollVertically, so at best the grid keeps scrolling inside the refresh view, and at worst the @Override annotations fail to compile. The same pattern appears in the official photo fragment, the category grids, the high-score list and the sort screen, so I am fixing them all together.

The load hook has the same problem. The fragment overrides dispatchForeground, and onViewCreated calls it, but the base LazyFragment probably declares its hook as lazyLoad. The method body already does what I want: it loads only when viewCreated and userVisible are both true, and isFirstPage limits it to one successful load. I am renaming the method and the direct call rather than adding a bridge in the base class. A bridge would leave two names for one hook, and the sibling fragment needs the same rename. I am also updating the comments on viewCreated and isFirstPage, and the ones in the response handler and the refresh setup, so they name the real hook.

In loadPhotos, the code calls requestCallback.parseResponse(guid) just before setPhotoType(pictureType). That reads like a setter put in the wrong place. The guid has to be stored on the callback before the request runs, so I am calling setGuid. The official fragment needs the same fix. I still need to confirm that setGuid exists on the callback class.

Edge cases to keep: a failed first load must leave isFirstPage true, so the blocking dialog still opens and the next visible event loads again. A refresh still resets page to 1. A test should check four things. The grid reports that it cannot scroll either way. The hook loads nothing until the view is created and visible. After one success it loads nothing more, while after a failure it loads again. The outgoing request carries the fragment's guid.